The face-verification service broadcasts a "verifyFaceResponse" extra whose type depends on the outcome. On success and on authorization failure it is a plain string ("Ok" or "AuthorizationError"). On the null, invalid-contract and network paths it is a ResultCode. Any receiver has to guess the type before reading it, and a wrong guess silently yields nothing. This extra should be a ResultCode on every path, so receivers can read it one way, like the other sync broadcasts. The human-readable text should stay available in "SyncDataResponse".

Right now the service parses the verify-face reply and branches. A clean "Ok" with no QualityIssue, IsIdentical true and Confidence above 0.55 puts the string "Ok" into "verifyFaceResponse". An "Ok" with no QualityIssue that fails the other checks, or the "Cannot authenticate user with the face provided" reply with no QualityIssue, puts the string "AuthorizationError". Anything else puts whatever getResponseCode(verifyFaceResponse) returns. The existing comment admits the mix: a String on the success and authorization paths, a ResultCode on the null, invalid-contract and network paths. Each branch already sets "SyncDataResponse" to a text value, and that text is what a human or a log would want.

The cleanest fix is to make "verifyFaceResponse" carry ResultCode.OK, ResultCode.AUTHORIZATION_ERROR or ResultCode.ERROR, and to leave "SyncDataResponse" exactly as it is. Turning the error paths into strings would also make the types agree, but the punch-sync broadcasts already send a ResultCode in the status extra and text in "SyncDataResponse". Matching that keeps one convention across the app. I need to confirm that ResultCode has an AUTHORIZATION_ERROR value, or add one. For the catch-all branch I keep getResponseCode(verifyFaceResponse) for the text and send ResultCode.ERROR as the code. That branch also covers replies with a non-null QualityIssue, so the detail lives only in "SyncDataResponse" from now on.

The outdated comment about mixed types has to become a one-line statement that the extra is always a ResultCode. Every receiver of this broadcast, probably the face-recognition screen or its activity, currently reads "verifyFaceResponse" as a String on some paths. Those receivers need to switch to reading a ResultCode and comparing enum values, or they will stop seeing success. I still need to check whether anything branches on the old "Ok" or "AuthorizationError" strings from this extra.

A test should send each kind of reply through the service and assert the type and value of both extras. A passing match gives OK. A low-confidence or non-identical "Ok" gives AUTHORIZATION_ERROR, and so does the cannot-authenticate text. A QualityIssue or any other reply gives ERROR with the getResponseCode text in "SyncDataResponse". The null and network paths should be checked too, so that no branch emits a String in "verifyFaceResponse".